Many of the Robolectric journey test classes open with the same "fresh session" setup: route through the current App and clear the saved user token. A few tests repeat it inline, and a class that forgets it can inherit a login from an earlier test in the same JVM. Every test should start on the current App, logged out, without each class having to remember that.

Right now PromoteTest, LoginTest, HomeFeedTest, MineTest, FeaturedPicksTest, EditProfileTest and JobListTest each have an @Before freshSession that calls RouterHost.useCurrentApp() and App.getInstance().setUserToken(""). LegacyFeaturedTest, LegacyHomeTest and SearchTest call only useCurrentApp. LocationTest, BackendTest and SignUpTest clear the token inside individual test methods. The cause is that the app's store keeps a token across tests, so any class without the reset runs against stale state. I could keep the per-class copies, but AppTestBase already has an @Before startServer that every one of these classes inherits. Doing the reset there covers all subclasses, including ones written later.

JUnit runs superclass @Before methods before subclass ones. That means LegacyHomeTest and SearchTest can still log in within their own @Before, and the cleared token won't undo that login. Once the setup moves, the subclasses drop their copies, along with any Before or App imports that are no longer used. A test should confirm that a class with no setup of its own, such as PromoteTest, starts logged out even after a test that logged in.